In the in-app purchase screen, the two coin-pack purchase handlers build the price array for AseandcbPay from local variables named points, price, quantity, iap_status and meta_data. The five values are really per-country prices, so the names mislead anyone editing the packs. The variables should be named for what each entry means, with no change to values, order or purchase behaviour.

Both handlers, for option 1 ("100 Coins") and option 2 ("600 Coins"), declare five string locals and pass them in a fixed order as the second argument to aseanpayment.AseandcbPay, along with a thank-you message and the item label. The names suggest a points total, a single price, a quantity, a status flag and metadata. That does not fit how the array is used: the entries are probably the pack's price in each supported market, in the order Malaysia, Indonesia, Philippines, Singapore, Sri Lanka. The value sizes (10000 and 50000 in the second slot versus 30 and 50 in the third) are consistent with different local currencies. With the current names, someone who updates one country's price could easily edit the wrong slot.

I will rename the locals in both handlers to malaysiaPrice, indonesiaPrice, philippinesPrice, singaporePrice and sriLankaPrice. I will keep every literal and the array order exactly as they are, so the call gets the same strings in the same positions. I am keeping plain locals and not moving the prices into shared constants, because that would reshape two handlers for what is only a clarity fix. The names are scoped per block, so there is no clash between the two handlers. The country-to-position mapping in AseandcbPay's array should still be checked against that method before relying on the new names. Nothing outside these two handlers needs to change.